The payment and other screens now use new names for their members: the integer source value, the peizi amount, the loan id and the cleanup step that runs after payment succeeds. The callback helpers still use the old names. They need to follow the new names so the app builds again, and every screen must receive the same extras as before.

On success, PayResultCallback calls the activity's onPaySuccess. It then builds a RechargeStatusActivity intent from the activity's source, money, peiziMoney, rechargeBean and loanId, plus commBean.order_id. The activity probably now exposes these as finishOldActivities, sourceType, pzMoney and source. So I change the references and the Javadoc to match, and change nothing else. The tricky part is that the name "source" now holds what loanId used to hold. The "source" extra must read sourceType, and the "id" extra must read the new source field. If I mix these up, the code still compiles but sends the wrong values.

The same renaming runs through PayStatusCallback. There, handleStatusResponse becomes the activity's removeTask, and the sourceType == 0 branch still picks between screens. The renewal callbacks switch to id and detailBean. PayInterestCallback2 switches to principal, the stock callbacks switch to type and currentListIndex, and the month picker switches to monthItems. I still need to check the other callers of these members. A test should confirm that every extra key, especially "source", "id" and "pzmoney", carries the same value as before, and that "orderId" still comes from commBean.